The Theme5 preview screen no longer builds against the rest of the project. It imports helpers from a `common` package that has since been split into `storage` and `helpers`. It also uses outdated member names on AdManager, AnimatedColorSpan, FontPickerDialog, DialogHelper.DialogBuilder and StringBuilderHelper. Its Android, AndroidX and AdMob types and calls go by short names that are unclear, such as k_2, i_2, m_2, `v(...)` and `c()`. This makes the screen hard to read and maintain. The screen should compile again against the standard library APIs and current helper APIs, and behave exactly as before.

The activity extends k_2 and holds its banner as an i_2. It builds ads with g_2.b, f_2.a and f_2, and pages images through a k0_2 adapter whose items are m_2 fragments. ViewPager calls appear as `v(index, true)` and `x(false, transformer)`, the adapter count as `c()`, fragment arguments as `t0(bundle)` and `l`, and the support fragment manager as `D()`. These names are unclear. From how they are used, they clearly map to AppCompatActivity, AdView, AdSize, AdRequest and its Builder, FragmentStatePagerAdapter, Fragment and FragmentManager. The lifecycle calls `a()`, `c()` and `d()` on the ad view sit in onDestroy, onPause and onResume, so they are destroy, pause and resume. I will use the real types and method names throughout so the code reads as ordinary Android.

The build break comes from the project's own helpers. AppPaths and AppPreferences now live in `storage`, and AdManager now lives in `helpers`. The sibling theme activities are being moved to the same imports. Several members have also been renamed:
- the AdManager callback is now `onComplete` and the flag is `adShown`
- AnimatedColorSpan exposes `progress`
- the font listener method is `onFontPicked`
- the dialog builder uses `positiveListener` and `negativeListener`
- StringBuilderHelper offers `newBuilder` and `createAdRequestBuilder`

This file still uses the old names. It also calls `setInt` in onCreate while the slideshow runnable uses `putInt` for the same "IMAGE_TRANSFORM" key, so I am aligning both on `putInt`. The builder's `showIcon` assignment becomes `cancelable = true`. I need to check in DialogHelper that this field really is the flag this call site intended to set, because it is the one rename here that could change behaviour.

I am considering keeping the old short names behind thin wrapper classes. That would only add another layer nobody understands, and the sibling activities are already moving straight to the framework types. Going direct keeps all the theme screens consistent. Building the request with `adRequestBuilder.build()` instead of `new f_2(builder)` is the standard AdMob form and should produce the same request. The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and is computed from the container width divided by density, as before.

Some behaviour has to survive unchanged. The adapter still passes `1` as the behaviour argument to the FragmentStatePagerAdapter constructor, and I will leave that alone. ThemeImageFragment reads "EXTRA_POSITION" through `getArguments()`. That is only non-null because `getItem` always calls `setArguments`. Any other construction path would crash, so I am keeping that pairing intact. The slideshow stops when the index equals `getCount()` and resets to 0 without reposting, so it runs one pass. The comment ties that count to `imageNames.length` in the fragment, and none of those values change. `adView` is created inside a posted runnable, so the null checks in onPause, onResume and onDestroy must stay.

Beyond this file, the listener classes in `app.theme.listeners` (Theme5RewardedAdLauncher, Theme5NoOpCallback, Theme5AdVisibilityListener) probably need a look. They must match the renamed DialogBuilder listener types and the AdView listener signature. The `adHelper` field becomes a RewardedAd, so whatever assigns it, probably the rewarded launcher, has to produce that type. Theme5SaveVideoActivity still receives `lyricsTypeface`, `hideWaterMark` and `dName` the same way.

For verification, the first requirement is that the module compiles. After that, a test or manual run should confirm four things. First, the pager shows page p from "p.jpg" via the 1-based "EXTRA_POSITION". Second, the slideshow advances and stops after the last page, with "IMAGE_TRANSFORM" stored as 0. Third, picking a font stores the typeface and restarts playback. Fourth, the banner is created, loaded and paused, resumed and destroyed with the activity without crashing when it has not been created yet.